Exporting comics from the share sheet is broken. The page-writing step cannot be reached from the block that `exportSuspend` runs on the IO dispatcher, because it is private to its file. It also no longer matches the exporter and database it calls into: how the cache directory is found, how a comic's pages are loaded, and how file names are cleaned and comics written have all changed. Users should again get a PDF, EPUB or ZIP from the selected comics, with progress, cleanup of a failed export, and the same naming rules as before.

Today `exportComicPages` is a private suspend extension on `CoroutineScope`. It takes the cache directory from `comicExporter.graph.context` and loads each comic's pages with a plain call to `pageDao.getPages(page.id)`. It cleans names and writes output through instance methods on the exporter, `sanitizeFileName` and a five-argument `exportComic`. The block that `exportSuspend` hands to the dispatcher lives in another file and has to call this function, so `private` no longer works. I'm making it `internal` so it stays inside the module.

The rest is about fitting the callees as they now are. `ComicExporter.exportComic` is static. It takes the exporter first, and its last parameter is a `CoroutineScope` whose `getCoroutineContext()` it reads. So I pass `comicExporter` first and `this`, the function's own scope, last. I'm calling `sanitizeFileName` on the class as well, though I still need to confirm that it is declared static. `pageDao.getPages` takes its continuation as an explicit argument. I'm bridging it with `suspendCoroutineUninterceptedOrReturn`, which covers both a direct result and a suspension marker. The graph now exposes the application as `app`, so I'm probably switching the cache lookup to `graph.app.getCacheDir()`. That name needs a check against `AppContainer`.

I'm adjusting the call sites rather than adding instance wrappers on `ComicExporter` or a plain suspend method on the DAO. The exporter and DAO already define the shape that callers must use, and another layer would only hide it. I also prefer passing the scope over the earlier idea of passing the block object itself as the continuation. The scope is what `exportComic` actually needs, and cancellation then reaches it through the same context.

Inside the zip branch, `this` sits within `use` and loop lambdas that name their parameters explicitly. I need to be sure it still resolves to the `CoroutineScope` receiver. The behaviour around these calls should not change:
- an empty selection throws "没有可导出的漫画", and a comic with no pages throws "漫画没有页面";
- a single comic is never zipped, even with zipping on;
- zip entries use the 1-based, four-digit index prefix, so duplicate cleaned titles stay distinct;
- exports older than a day are pruned from the cache;
- `ensureActive` is checked after writing, and progress ends at 1.0f;
- any failure, cancellation included, removes the fresh temp directory before the error propagates.

Elsewhere, `exportSuspend` takes a plain `Continuation`. `exportAndShareJob` and `checkAndStartExport` take `List<Comic>`. The share job sorts with `Companion(0)` and reports progress through a `SidebarOffsetListener` on the progress state. Tests should cover:
- the two error messages;
- a single comic with zip enabled produces the format's extension, not "zip";
- two comics produce a zip whose entries start "0001-" and "0002-" in order;
- cancelling mid-export leaves no directory under the export cache;
- the last progress value reported is 1.0f.